The web pager fragment no longer builds against the rest of the app. It still uses an old browser layout binding and its view names, a separate permission helper, a context-taking toast helper, an old remote-config reader, and a custom async API for saving history. The rest of the module now shares one app-context holder, the Kotlin function types and RxJava. The fragment should use the same layout, helpers and async types as everything else. Separately, clearing all tabs leaves the pager with zero tabs and a count of zero. It should always keep one usable tab.

Today WebPagerFragment inflates BrowserBinding and reaches into views named tabCount, reloadButton, menuButton, searchInput, themeIcon, aiSummaryView, aiLoadingView and aiArticleContainer. The layout the fragment is meant to use is FragmentSummaryBinding. Its views are named differently: menus holds the tab count, searchInputRefresh is the reload button, topSearch opens the menu, topText takes the hint, and sugguestEngineIcon is the theme icon. The video summary is aiVideoSummary inside flAiVideoSummary, and the article summary sits in flAiArticleSummary. So I retarget every binding access, including the field type, onCreateView and the static getBindingOf accessor. searchInputCancel and aiArticleSummary keep their names. The aiArticleSummary calls, bindHost and setText, stay as they are.

The video summary widget has a different API from the old view. I call setFragment instead of bindFragment and saveSummary(url) instead of setText(url), and I toggle the container's visibility where the loading view used to be toggled. The clear path does the same with saveSummary(null) and GONE. Permissions go the same way: the field, the lazy getter and getPermissionHelperOf switch to PermissionDialog. It is still built with the activity once NetworkUtils.isActivityAlive passes. onPermissionRequest forwards to onRequest instead of handleRequest. I keep the getter names so callers elsewhere do not have to change.

Three helper calls need to line up with what other classes now use. The theme tint reads the context from AppEnvironment.getContext(), matching RocketCleanFragment, TurboCleanActivity and NewsListView. The download callback uses ToastUtil.show(url), which takes no context. The page-count threshold reads RemoteConfigManager.getLongValue(key, 0) and casts it to int. The cast is fine for a counter threshold. The default of 0 means that if the key is missing, count >= 0 always holds, so onThresholdReached fires on every counted page load. That is probably acceptable, but it is worth confirming that the key is always present in remote config.

The history insert currently chains runOn, deliverOn and listen. I switch it to RxJava's subscribeOn, observeOn and subscribe, keeping SchedulerProvider.io() and MainScheduler.get() and the same success and error callbacks. That assumes historyDao.insert returns an RxJava type, probably a Completable given the no-argument success lambda, and that historyDisposable is declared as an RxJava Disposable. Hence the io.reactivex.disposables.Disposable import. I also import kotlin.Unit and kotlin.jvm.functions.Function1, as the other files did when they dropped their own copies of those types. I could wrap the old custom API in an adapter instead, but that would keep a parallel async layer alive that the rest of the module is leaving behind.

The behavioural change is in the method that destroys all web views and clears webViews and websiteInfos. Right now it calls updateTabInfo on empty lists. That leaves nothing to show, and the tab counter and onTabCountChanged report zero. Calling addNewTab() before updateTabInfo() keeps one fresh tab. The menus click listener already guards against empty lists, so that check stays harmless. I still need to check that addNewTab does not depend on state that was just torn down, such as currentTabIndex pointing at a removed entry, and that nothing re-entrant happens if a caller was already planning to add a tab.

Tests should check four things. After clearing all tabs there is exactly one tab and the counter text reads "1". The threshold callback fires once count reaches the configured long value. Permission requests reach PermissionDialog.onRequest. A history insert error goes to onHistoryError and disposes the task. A build check will catch any view name I miss.